Several screen tests each carry their own copy of the code that opens a title bar's "more" popup menu and picks an entry by its label. The training application test even inlines it, and that copy silently does nothing when the label is missing. Every test should pick menu items the same way, and fail clearly when the menu or the item isn't there.

In the training application test, the 编辑 step reads the latest popup window from the Robolectric application shadow and casts its content view to a ListView. It then loops over the adapter and calls performItemClick with the child view at that index. It does not check that a popup exists, keeps looping after a match, never fails when no item matches, and does not idle afterwards. ExitHandoverJobTest has a private variant that also clicks right_bar_ll. PartGTest and PartJTest each keep near-identical protected menuItem(String) helpers, which differ only in fail versus AssertionError. The root cause is duplication: each copy has drifted in how strict it is.

I'll put one menuItem(String label) into AppTest. It asserts that a popup is shown, clicks the first matching entry, idles, returns, and fails with "no menu item" plus the label. Then I'll drop the PartG and PartJ copies and the ExitHandoverJob private one. Callers keep clicking right_bar_ll themselves, because only some screens open the menu that way. Here that means calling menuItem("编辑") and removing the now-unused ListView, shadowOf and RuntimeEnvironment imports. This probably relies on PartITest extending AppTest, which I should confirm. The existing flow should still reach the save toast "保存成功".